Auto-armor does not swap in better armor cleanly when it sits in the main inventory (not the hotbar) and the armor slot is already occupied. Today it takes two ticks and passes through the hotbar. The better piece should go on in one action, with the old piece landing where the new one was. Auto-armor should also leave non-armor wearables alone and not click while a container screen is open.

For sources in the hotbar, the move logic already uses a single swap click with the hotbar index as the button. For slots 9–35 it shift-clicks (field_7794). A shift-click only reaches the armor slot when that slot is empty. If something is already worn, the item lands in the hotbar instead, and a second tick has to do the swap. The mending test works around this with an extra tick. I'll route the move through hotbar slot 0 with three swap clicks: source into hotbar 0, hotbar 0 onto the target armor slot, then source again. Hotbar 0 ends up restored, the new armor is worn, and the old piece sits in the source slot. This reuses the proven swap path, unlike some pickup/place sequence. The source's screen slot has to be mapped: the offhand (index 40) is screen slot 45, while 9–35 map to themselves.

Because these clicks go to player.field_7498, they are wrong while another container is open, so I'll return early when field_7512 differs from field_7498. The armor scan also accepts anything method_32326 maps to an armor slot. I'll additionally require the item to be a class_1738 so non-armor wearables are skipped. The tests should pin down the new click sequence and that the iron chestplate ends up in slot 20. The mending test should need only one tick. In the trash test, a worn diamond chestplate plus another item, probably a non-armor one, in slot 11 must cause no clicks.